The parcel creators each read SafeParcel data through their own helper class, and each helper names the same steps differently. This creator uses `ParcelReader` with `readHeader`, `readIntField`, `finishHeader` and similar names. The creators should all go through one shared reader with one set of names. That makes them read alike and keeps the decoding in one place, without changing what any creator builds.

This creator validates the object header to get an end position, then loops while reading field headers, using the low 16 bits as the field id. Field 1 sets `i2` as an int, field 2 sets `bArr` as a byte array, field 3 sets `i` as an int, and anything else is skipped. After the loop it checks the end position and builds `zzfoa(i2, bArr, i)`. Every step goes through `safeparcel.ParcelReader`. Other creators do the same job through `ParcelUtils` or `ParcelHelper` under other names, so the same operation has several spellings.

The fix is to route this creator, like the others, through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Each step moves to the matching call: `validateObjectHeader`, `readInt`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. I could rename methods inside `ParcelReader` instead, but that keeps several helper classes alive. Converging on the one reader the other creators are moving to removes the duplication.

The field dispatch, the skip of unknown ids, the defaults of 0 and null for missing fields, and the argument order all stay as they are. I still need to check that `createByteArray` keeps the old behaviour, including returning null for a null or empty field. I also need to look at whether the old helper classes can go once nothing uses them.

A round-trip test should write fields 1, 2 and 3 plus an unknown id, and assert the values come back. It should also check that missing fields stay 0 or null, and that a parcel with a bad end position still fails.